PasterImageButton's touch handler compares the event action against the bare literal 1 and passes the toast duration as 1. Comments are all that explain those numbers. The code should state its meaning directly so readers and future edits don't depend on knowing Android's numeric values. The tap behaviour must stay exactly as it is.

Right now onTouchEvent shows a toast with this.msg when the button is disabled, the action equals 1, and msg isn't empty. It then always hands the event to super.onTouchEvent. The literal 1 means two different things here: ACTION_UP on one side, LENGTH_LONG on the other. A comment is the only thing that says so. That is fragile, and it is the same numeric-literal habit the other view classes are dropping in favour of named constants.

I'll replace the numbers with MotionEvent.ACTION_UP and Toast.LENGTH_LONG. The comment then only needs to say why the check is for the up event: so the toast appears once per tap. Using the framework's named constants beats keeping comments in sync with magic numbers. The values are the same, so behaviour doesn't change. getAction() is still compared whole, not masked, just as before. A test should check three things: a disabled button with a message gets a long toast on up only; down and move events never show it; and the event still reaches the superclass.